Three read methods in this data-access class, among them the one that loads personalization attributes for an order item, swallow every exception and only print a stack trace. They return an empty or partial result as if the query had worked. Callers cannot tell a failed lookup from a real absence of data. Failures should reach the caller as SQLException, which these methods already declare.

Each of the three methods opens a connection, prepares a statement, walks the ResultSet and closes it. Each wraps that work in a single catch of Exception that calls printStackTrace and carries on, with closeConnection in the finally. The attribute method builds its array from resultList after the try, so when a row read fails it still returns whatever rows were collected. A null theOrderItemId hits ps.setLong, throws a NullPointerException, and also ends up as an empty array. The comments even describe this behaviour. All three methods already declare throws java.sql.SQLException, so propagating errors changes no signature.

I add a catch for java.sql.SQLException ahead of the generic one and rethrow it unchanged, so the driver's SQLState and error code survive. In the generic catch I keep the stack trace and throw a new SQLException built from e.toString(). I could let unchecked exceptions escape as they are, but that would mean callers have to handle two kinds of failure, and the declared contract points to SQLException. The finally still closes the connection on every path. The two comments must be updated: the null id now surfaces as an SQLException, and the array is built only when every row was read. Tests should check that a null order item id raises SQLException instead of returning an empty array, and that an SQLException thrown mid-iteration reaches the caller with no partial result.